The export code in the video screen is hard to read and looks broken. The field that holds the rendered frame-and-sticker overlay image is called `musicPath`, even though it never holds audio. The exporter is called through a local variable that is explicitly set to null, which reads like a guaranteed crash. I want the overlay path named for what it holds and the export call written plainly. The exported video and the FFmpeg command must stay exactly as they are.

Right now the export routine builds an output path, then assigns `musicPath = captureFramePath()`. That value is the PNG of the frame-and-sticker overlay, and it is fed to FFmpeg as input 2. A comment has to explain that the name is wrong. The field is declared next to `tempVideoPath` with a null default, and its only use here is in the `-i` append of the command builder. Renaming it to `overlayPath` lets the code say what it means, so the comment can shrink to one line saying the PNG becomes FFmpeg input 2. Other classes may read `musicPath`, so I still need to search the project for other references before renaming it.

The second problem is `VideoExporter mExporter = null; mExporter.export(...)`. This can only run if `export` is static. Java resolves a static call through the declared type, so the null never gets dereferenced. The code works, but anyone reading it expects a NullPointerException. Calling `VideoExporter.export(cmd, duration, listener)` directly says what really happens. I'll confirm that `export` is static, because the direct call won't compile otherwise. I'm not going to create an exporter instance, because nothing suggests the class keeps any per-call state.

Nothing about the command should change. The `-y -i` input, `-r 9`, the frame input, the three `scale=400:400,setsar=1` chains and the overlays, `libx264`, `-t duration`, `yuv420p` and the output path all stay as they are. A check should build the command for a known temp video and overlay, and assert the string is identical to the one built before the rename. It should also confirm that the progress listener callbacks still fire.